When a user opens the remote photo/video capture screen and presses back before the screen's first status check with the cloud comes back, the app still goes on to start a new capture task on the camera. The user has already left, so nothing shows the result, yet the device is asked to take a photo or record and a task is created. Backing out of the capture screen early should cancel that intent: leaving before the first status arrives must never start a task.

In MonitorActivity the status refresh runs doQueryTaskStatus(MonitorActivity.this, true) and, when it reports nothing in progress, calls doBeginNewTask(MonitorActivity.this, isPhoto). The check that leads to a new task is only whether something is processing. The comment in the query code says any failure or terminal status returns false, which stops polling and, from refreshStatus, starts a new task. Nothing in that path asks whether the activity is still wanted. So if the query is slow and the user presses back meanwhile, the response comes back "not processing" and the activity, now finishing, still begins a task.

The narrowest fix is to gate the new task on !isFinishing() at the point where the decision is made, right alongside !isProcessing. I could instead try to cancel the in-flight query on back or in onDestroy, but that means threading cancellation through the query helper, and the response could still land in the gap. Checking isFinishing() after the query returns covers every way the screen can be closed (back, finish, system) with one condition, and it keeps the polling behaviour otherwise unchanged. I'll also update the comment on the query's return value so it says a new task starts unless the activity is finishing, since that comment describes exactly this caller.

Edge cases: isFinishing() becomes true as soon as finish() is called, which the back handler presumably does, so the gate should hold even before onDestroy; if clickBack takes some other route I should confirm it ends in finish(). If the query says a task is already processing, behaviour is unchanged. A finishing activity that finds nothing in progress now skips both the "No Pending task" log and the new task.

The test should reproduce the race deterministically: sign in with a bound, paid camera, open the remote home, click the remote photo card, wait for MonitorActivity to be started, and hold the backend's GET /carNet/sc/mg/getTaskStatus handler on a latch so it answers status "NO" only after clickBack. Then wait up to 3000 ms and assert that the backend's monitor_tasks table stays empty. Before the fix this table would gain a row; after it, idleUntil should time out and return false.